The logging helper's methods take their text under the abbreviated parameter name `msg`. That name is what Kotlin callers see in named arguments and IDE parameter hints. We want it spelled out as `message` for readability and consistency with the rest of the codebase, with no change in logging behaviour.

`LogUtils` is a small object whose `d`, `i`, `w` and `e` methods each forward a string to the matching `android.util.Log` call under the fixed `TAG` "driver". The two-argument `e` also passes a nullable `Throwable`. The only issue is the parameter name `msg`. In Kotlin, parameter names are part of the call surface through named arguments, and they show up in IDE hints, so the clipped form leaks to every caller. Renaming it to `message` in all five overloads fixes that. Adding new overloads or a second wrapper would just duplicate the API.

Java callers are unaffected, because `@JvmStatic` methods are called positionally. Kotlin callers that pass `msg =` by name would stop compiling, so I still need to search the project for such uses. The bodies stay the same: same tag, same argument order, same throwable forwarding. There is no new behaviour to test. At most, a check could confirm that each method still logs under "driver" and that `e` still forwards its throwable.